When a teaching assignment (docente turma) goes through the stored-procedure calls in the docente turma DAO, the time of day on data_confirmacao is lost. The value is bound as a date only, and the value the procedure hands back is also read as a date only. Hours, minutes and seconds come back as midnight, or are cut off before the procedure ever sees them. We want the full date and time to reach the procedures and to come back into the entity unchanged, in every call path in this class. The same fix is being applied to other DAO classes that have date columns.

Right now every procedure call in this DAO binds data_confirmacao at position 10 using setDate, wrapping the entity's millisecond value in a java.sql.Date. In the update-style calls, where both an old and a new entity are passed, the old value goes in at position 10 and the new one at position 19. Where the procedure writes values back, the entity is then reloaded through getDate(10) or getDate(19). A java.sql.Date is meant to hold a day only, and drivers normalize or truncate it to that. So any time component on data_confirmacao is dropped on the way in and never restored on the way out. Whatever the procedure returns overwrites the entity, so the loss sticks.

The fix is to bind java.sql.Timestamp with setTimestamp and to read back with getTimestamp. A Timestamp built from the same getTime() value keeps the whole instant. It also extends java.util.Date, so it can be passed to setData_confirmacao with no change to the entity. I spell it as the fully qualified java.sql.Timestamp. The file already uses a bare Date, probably through an import of java.sql.Date, and that import should still be checked before I decide whether it can go. I keep the existing null guard, so a null data_confirmacao still goes to the procedure as SQL NULL.

Another option would be to keep setDate and attach a Calendar, or to send the value as a string. Neither one keeps the time portion the way a timestamp binding does. Switching to setObject with an explicit SQL type would also work, but the other DAOs getting the same fix use setTimestamp and getTimestamp. Using the same form here keeps the generated base classes consistent with one another.

I have to change every call site, not just some of them. That means the single-entity calls that bind position 10, plus the ones that read it back. It also means both update variants, each of which binds old and new at 10 and 19, and the one that reads back 19. If I miss one, the same entity would round-trip with or without its time depending on which operation ran. The registered out-parameter types for these positions need a look as well. If any of them is registered as java.sql.Types.DATE, it should become TIMESTAMP, because otherwise getTimestamp could still get a truncated value from the driver. The out parameter at position 1 is VARCHAR and does not change.

A related spot in one sibling class still calls setDate(4, null) in its null branch. It is harmless, because a null is a null, but it is untidy. Here the ternary passes null straight to setTimestamp, so that issue does not come up.

A test should pass an entity whose data_confirmacao has a non-midnight time, including seconds. It should check that the procedure receives that exact value, and that after the call the entity holds the same millisecond value rather than the day at midnight. The update path should be tested with different old and new timestamps, to confirm that positions 10 and 19 each keep their own value. A null data_confirmacao should still bind as SQL NULL and come back as null.